On the class eleven chapter list, the new/old edition switch in the bottom navigation does not reliably change where chapters are saved or which edition's PDF opens online. The class twelve screen already does this. Choosing the old edition should save chapters under the old-edition folder and open the 2020 class eleven PDFs. Choosing the new edition should use the new-edition folder and the 2024 PDFs. Switching back and forth must restore each edition fully, so readers never get a file from one edition saved under the other.

The class twelve chapter screen already handles the edition toggle: its existing test taps the online button and gets a 2020 class12 address for the old edition. The class eleven chapter screen, `Chap11Activity`, reached by home section → class at position 1 → first subject → first book, probably builds its storage directory and base address once when it opens. Or it updates only one of the two when the bottom navigation selection changes. Either way, the folder and the address can point at different editions after a switch. The "switch back" direction probably fails too, if the screen adds to a path instead of rebuilding it.

I want both values to come from a single edition state. The new edition maps to `HINDI_NCERTBOOKS_24/` plus the book title under the app's files directory and the 2024 class11 path. The old edition maps to `HINDI_NCERTBOOKS2/` plus the book title and the 2020 path. The navigation listener should only set that state and then recompute both values, instead of patching strings in place. Reusing the class twelve handling is tempting, but that screen may differ in folder naming, so I'll mirror its behaviour rather than assume its code fits. I also need to make the current directory and the book title readable from the activity so a test can check them without touching the file system.

The test should drive the toggle new → old → new through `setSelectedItemId`. After each step it asserts the exact directory, then taps the online button on the chapter at position 1. It checks that the extra PDF URL starts with the year-specific class11 prefix. The last step, back to new, is the one that catches leftover state.